The reactions list's shared state that covers both the initial, nothing-fetched-yet state and loading is named as if it only meant loading. The name should make clear that it is also the starting state, so readers of the view model and the reactions view stop misreading it.

Today the object ReactionsLoading doubles as the state before anything happens. The view model seeds its MutableStateFlow with it and resets to it before launching StatusReactions.loadReactions. The bind function shows the progress indicator when the state equals it. Its doc comment already says it covers loading and the state before it, but the name hides that. I'll rename it to IdleState rather than add a separate idle object. A second object would force every check, including the progress visibility in bind, to handle two states that currently behave the same.

Behaviour stays identical. Progress is visible for this state, the action button for ReactionsFailed, and the list only for a non-empty LoadedReactions. The rename has to reach every reference: the initial value and the setValue call in AnnouncementViewModel2, plus any other users across the project, which still need a look. A test should pin down that a fresh view model emits IdleState and that binding it shows only the progress view.